Remote images across the app are loaded through several different ShowImageUtils entry points. These include loadImage, showImage and a call named only b. As a result, covers, avatars, icons and slides behave inconsistently. I want every URL image load to go through one common loader so the behaviour matches everywhere.

In ClassroomEssenceVideoFragment, the audio cover is filled with ShowImageUtils.loadImage(getContext(), audioCover, coverUrl, R.drawable.bg_home_livecourse_def). A half-opaque black mask is then put over it. Other screens reach remote images through showImage, loadImage or the unclear b. All of them take a context, a target view, a URL and a placeholder. Because the helper differs from screen to screen, the placeholder and loading behaviour probably drift too. The fix is to route every one of these calls to loadUrlImage2 with the same four arguments, keeping each screen's existing placeholder. I don't want to patch the behaviour of each old helper one at a time.

The same swap is needed in VideoParsePlayerFragment and the adapters and activities that call the old helpers, as well as in further files. One oddity needs a look: HotClassDtlSpecialRecyAdapter passes a resolved colour value where the other callers pass a resource id, and the new helper must handle that argument. A test should pin down that a null or empty coverUrl still shows bg_home_livecourse_def under the mask.